Deleting a downloaded song from My Downloads leaves its cover image and lyric file on disk. The cleanup looks both up by the audio file's name, extension included, which probably never matches the saved files. Deleting a song should remove its cover and lyrics too.

The delete dialog's confirm handler deletes the audio at music.getPath(). Only if that file existed does it drop the row from the adapter and the musics list. It then tries to delete a cover at FileUtils.getAlbumDir() plus music.getFileName(), and a lyric at FileUtils.getLrcDir() plus the same name. Because getFileName() carries the audio extension, those paths probably never point at a real cover or lyric, so exists() is false and nothing is removed. Guessing the cover's name would only repeat that mistake. The row already knows its cover through getCoverPath(), so I use that directly.

The lyric is named from artist and title, so I build its path with FileUtils.getLrcFileName under getLrcDir(). I still need to check that it matches how lyrics are written when saved, and how it handles a null artist or title. Some rows have no cover, so I map a null getCoverPath() to an empty path. Then exists() is false and nothing is deleted. Both cleanups still run whether or not the audio existed. The same handler lives in other MyDownloadFragment variants, so they need the same fix. A test should delete a downloaded track with a cover and a lyric and check that both files are gone. It should also check that a track without a cover deletes without error.